Building the road-address title in ViewDataRoadAddr calls an opaque helper, ru4.a, from com.talrevia.mapsdk. It is unclear what it does, and it ties this view to that package. The title should be built plainly in place, with the text unchanged: the road name, a space, then the road jibun.

Right now, after roadname is cut at pos and trimmed, ru4.a(roadname, " ") returns a StringBuilder, and the code then appends m_objRoad.getRoadjibun() to it. The name ru4 says nothing. The call site reads as if it makes a builder that holds the two arguments in order, but I can't assume that. I need to check ru4.a's body before replacing it with new StringBuilder().append(roadname).append(" "), so the title text stays the same. After that, the ru4 import is no longer used here and can go. The other imports from that package, kf and u78, stay.

I'm choosing an explicit builder chain over a concatenation because the line keeps sb and its append shape. The same ru4.a pattern is used for the "&au_id=" URL suffix in WebViewEventClient and WebPopupClient, so I'll change those too.

A test should confirm that strTitle is still roadname + " " + roadjibun. It should also cover a null jibun, which StringBuilder prints as "null".